Turtles with the egg-laying goal never find a place to lay, or look in the wrong place. The check for grass looks at the block above the turtle's position, not the block it stands on. Turtles should lay eggs only when standing on grass.

In TurtleEggGoal, the predicate that judges a candidate position first tests the block at the turtle's position against EGG_BLOCK. When flag is 0, it also accepts the spot if the block at blockpos.above() is Blocks.GRASS. The later placement step does the same with blockpos2 = blockpos.above() and returns early if that block is not grass. A turtle walking on grass has the grass beneath it, so looking upward means a grass-floored spot almost never qualifies. Egg laying then depends on whatever happens to sit overhead.

The fix is to test blockpos.below() in both places, so the search and the placement agree on one rule. Fixing only one spot would let the goal choose a target and then refuse to place there, or the reverse. The flag != 0 path does not depend on the grass test and stays as it is. A test should put a turtle on a grass block with air above and check that it lays. It should also put the turtle on a non-grass block with grass overhead and check that it does not lay.